In the unit converter's calculator, a second operand of 0 is not taken as typed: "5 + 0 =" in TPN and "5 ent 0 −" in RPN should both show 5. Digits typed with the caret at the start of the field should also stay in typing order, so "5" then caret home then "1", "2" gives "125".

The value of the field is probably read in a way that cannot tell a typed 0 from "nothing entered". When the operator or "=" fires after a 0, the frame likely falls back to the previous operand or the display value, and the result is wrong in both TPN and RPN. I want an explicit "digits were entered" state, not a check on the number being non-zero, because 0 is a real value. Digit buttons likely insert at the caret but leave the caret where it was, so the next digit lands in front of the one just typed. After each insert the caret should move past the new digit.

The tests pin the zero-operand case with `click` and `assertNear(shown())`. For the caret case, the test sets the caret to 0 on the EDT and then checks `inputField.getText()` directly. I still need to check that backspace and +/- behave as before.